The web service installer depends on its logger being set up in main before anything else runs. When logging can't be enabled, for example because no log file can be created, the installer should still carry on and finish the install without a log file. It should not fail on a missing logger. It also shouldn't leave the properties stream open.

Right now the static `log` field in WebServInstaller starts out null, and the class comment says loadProperties, expandWebServ and configure need `log`, `instLoc` and `properties` to be set first. main probably builds the logger there, and if setting up the log file fails the field stays null. The first `log.debug` in loadProperties would then throw. I'll give the field a value when it's declared, using `Logger.getLogger(WebServInstaller.class)`. That way a usable logger exists from class load, and main only has to add the file appender on top of it. The alternative is a null check before every log call, which would clutter every method. While I'm in loadProperties I'll also close the input stream once `props.load` returns.

Next I need to look at main to see how it assigns or configures `log` today. It should attach the file appender to this existing logger rather than replace it, and it should catch the failure instead of aborting. The class comment needs updating to match. A test should run the installer in a setting where the log file can't be written and check that the install still completes.